The semantics lambda classes refer to their lambda base class, one-argument function interface and null-check helper through short names like n_2, k_2 and l_2. This makes the code hard to read. They should use the conventional descriptive names instead, consistently across every such class, without changing behaviour.

SemanticsLambda extends n_2, implements k_2, and calls l_2.f to check the "$this$semantics" receiver in kind 0 and the "it" string in the default branch. Kind 0 then calls s_2.h(receiver, 0) and returns A_2.a. Every other kind returns the string unchanged. The short names say nothing about what the types are. The same pattern repeats in the other semantics and navigation lambdas, and some of those spell out pd.n_2 and pd.l_2 fully qualified. So I'm moving all of them together to Lambda, Function1 and app.kotlin.Intrinsics. Doing it file by file would mix two vocabularies for the same types.

This is purely a rename of references. The switch on kind, the casts, the argument names passed to Intrinsics.f and the return values stay the same. The point to confirm is that Intrinsics.f keeps l_2.f's signature and semantics, and that Lambda and Function1 keep the arity and invoke contract. A test should check two things. Kind 0 still returns A_2.a after s_2.h. Any other kind, negatives included, returns its string argument untouched.